Facebook login in the progress screen can hang. If no active Facebook session exists, or the one present is already closed, tapping login either crashes or does nothing while the loading overlay stays on screen forever. The same overlay also never goes away when the register call fails with no response. Login should always start, and the loader should clear on failure.

In loginFaceBook the loader is shown and then Session.getActiveSession() is used directly. A null session throws a NullPointerException on the isOpened check. A closed session matches neither branch, so nothing is requested and rlLoader stays visible. The comment even admits that a closed session leaves the loader up. I want a missing or closed session replaced by a fresh Session(this), registered through Session.setActiveSession, before the existing checks run. The new session is neither opened nor closed, so it falls into the openForRead path with firstLoginCallBack, and the rest of the flow is unchanged. I considered simply hiding the loader when the session is closed, but that would leave the user unable to log in at all.

In the register task's onPostExecute, a null responce means the request threw, and today that path silently leaves the overlay up. I'll add an else branch that hides rlLoader. Non-200/409 codes still stop the chain as before; whether those should also hide the loader probably needs a look. Tests should pin down that a null or closed session leads to an openForRead call, and that a null response hides the loader.